Presenters across the app are split between two base classes, BasePresenter and BasePresenter2, and the "2" suffix says nothing about how they differ. StockCreatePresenter and the other presenters on BasePresenter2 should extend the single base class BasePresenter, so there is one consistent presenter hierarchy.

StockCreatePresenter extends BasePresenter2, and so do LoginPresenter, InventoryPresenter, RulePresenter, the password, phone, wifi, borrow, receive, out-details, dispatch and start presenters. All of them call super(activity) with an Activity, and they probably rely on the base class only for that constructor and for shared helpers. I want a single base named BasePresenter. I am moving the subclasses rather than adding a third class or keeping BasePresenter2 as an alias, because an alias keeps the confusing name alive.

In each presenter I only need to change the import and the extends clause. Before I do, I still need to check that BasePresenter offers the same Activity constructor and every member these presenters use from BasePresenter2. If it doesn't, I have to merge those members into BasePresenter, or remove BasePresenter2 once nothing references it. Compiling the whole project is the main check. A light test should confirm that StockCreatePresenter can still be constructed with an Activity and that its existing inventory flow behaves as before.